Tapping Apply on the orientation screen saves the chosen edge and goes back, but the control-centre strip already on screen stays where it was. It only moves later. Apply should move the live strip to the chosen edge at once, so the user sees the choice take effect.

Right now btnApply's listener writes orientation.name (for example "TOP") under the "orientation" key through mySharedPrefs.editor and then calls navigateUp through NavigationHelper. Any exception is caught and printed. Nothing reaches the running accessibility service, so the strip attached to the window keeps its old gravity. Only whatever reads the preference at startup ever picks up the new value. The resize screen's Apply has the same gap, so instead of adding more inline code here I want a shared OrientationClickListener, built from the fragment and an argument of 5. It stores the same enum spelling, rebuilds the strip at the new edge through the live service, and navigates up. The Reset handler stays as it is for now.

If no service instance is running, the listener should probably only store the value and navigate. A test should open the screen from generalControlFragment, pick leftOption and tap Apply. It should then check that "LEFT" is stored, that the new strip's gravity is TOP|LEFT, that the old strip is detached, and that the back stack returns to generalControlFragment.